The network helper misbehaves in several ways. POST requests go out with no form body. GET query values are not URL-encoded, so a value holding '&' or '=' breaks the query. The stored login cookie has a type that does not fit the Apache client it is handed to. A malformed JSON object reply is not reported as a parse error. Error messages are read from the wrong place. File uploads send a bare cookie value, write stale buffer bytes and leak streams. The connectivity check can crash on devices without wifi or mobile. All of these should work correctly.

The `cookie` field is declared as `java.net.CookieStore`. It is then cast to `org.apache.http.client.CookieStore` whenever it is passed to `DefaultHttpClient.setCookieStore`, and cast the other way when it is read back from `getCookieStore()`. These types are unrelated, so the casts fail at runtime. I want the field to be the Apache `CookieStore` itself, which lets every cast go. The upload path calls `cookie.getCookies().get(0)`, and the Apache `Cookie` also has `getName()` and `getValue()`, so that call site keeps compiling. The `NameValuePair` import comes from the old commons-httpclient. I am switching to `org.apache.http.NameValuePair` with `BasicNameValuePair`, which matches the HttpCore classes the rest of the file already uses.

In the POST method, `nvps` is filled from `data` but never attached to `postMethod`, so every POST is sent with an empty body. I will wrap it in a `UrlEncodedFormEntity` with UTF-8. I could assemble an encoded string by hand, but the entity class already exists for this job and sets the content type too. The encoding exception it declares cannot really happen for UTF-8, so I only log it. I still need to check that `HTTP` and `URLEncoder` are imported, because I can't count on either being present already.

In the GET path, query values are appended raw, so a value containing '&' or '=' reads as extra parameters. I will run each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. Using `String.valueOf` turns a missing key into the text "null" instead of throwing. Keys stay as they are, since they come from our own code.

In the POST response handling, the inner try around `new JSONObject(result)` swallows the parse failure without setting a code. That means only the array branch ever reports -2. I will set `resultCode = -2` in that catch as well, and correct the comment. In the GET response handling, `data` holds `returnData`, but `ErrInfo` sits beside `Ret` in the outer object. Today, when `returnData` is absent, the code throws, the exception is swallowed, and the message is lost. Reading the message from `objResult` fixes both problems.

The upload method has three separate problems. First, the Cookie header carries only the value, so the server cannot match it to anything. It should be sent as `name=value`. Second, the copy loop writes `bufferSize` bytes instead of `bytesRead`, which can append stale buffer contents. Third, `fis`, `output`, the readers and the connection are locals that are never closed when an error occurs. I will hoist them above the try and close them in a finally block with `Util.closeQuietly`, then call `disconnect()`. I need to confirm that `Util.closeQuietly` exists and accepts these stream types. Finally, `getNetworkInfo` can return null on devices that lack a radio, so both infos need null guards before `isAvailable()` is called.

A test should check several things. A POST should carry an url-encoded UTF-8 body with every pair, including non-ASCII text. A GET value such as "a&b=c" should arrive as a single parameter. A malformed object body should give resultCode -2. A GET failure reply without `returnData` should still surface `ErrInfo`. The upload should send exactly the file bytes when the final chunk is short, and a Cookie header of the form name=value. The connectivity check should return false instead of throwing when either info is null.